Code that needs the active screen reaches it through several differently named accessors on the input handler and UI: getScreen, getTopScreen and getCurrentScreen. These names are used inconsistently from one caller to the next. In the attack hero panel, skill selection, clearing the target and disabling the hero button during a running battle should all read the same active screen as the rest of the UI. Callers should use one consistent, unambiguous way to ask which screen is active.

AttackHeroPanel asks app.getInputHandler().getScreen() in three places. It checks whether the result is a BaseAttackScreen and then casts it. The first place, after posting the tutorial event, sets the selected skill for targeted skills. resetTargeting calls clearSelection2. The third place decides whether a hero button is disabled, using the unparenthesized condition the comment describes: an attack screen whose battle has not ended, or a sleeping hero while unlockAll is off. Other callers, such as TapjoyListener and BuyBuilderListener, already use getCurrentScreen. ScreenRefreshListener, ClaimLeadershipListener, AnimatedPopupPanel and BuildingInfoDialog still use getScreen or getTopScreen, so the name for "active screen" depends on the caller. I am standardizing on getCurrentScreen and moving every caller to it. I will not keep aliases, because they would let the inconsistency come back.

In this file the change is only a rename inside each instanceof check and its cast. The condition's grouping and the isBattleEnded and isSleeping logic stay exactly as they are. Each check and cast still call the accessor twice. That only works if getCurrentScreen returns the same screen on both calls, which I still need to confirm in the handler. A test should check three things with a BaseAttackScreen active: a targeted skill button sets the selected skill, resetTargeting clears the selection, and hero buttons are disabled until the battle ends. On a non-attack screen, only the sleeping-hero rule should apply.